In the query builder, the table frames on the desktop cannot be joined to each other. A user should be able to right-click a column in one table, choose "Link", then do the same on a column in another table. The join is then drawn and written into the generated SQL.

Today QueryFrame's column list has a CheckListRenderer and uses the frame itself as its mouse and motion listener, for ticking columns. The frame's popup menu has only a REFRESH item wired to menuListener. Nothing records which column row a right-click landed on, and no action starts a join. The desktop now keeps joinFrame1/joinItem1 and joinFrame2/joinItem2 and has addJoin, which stores the join, regenerates the SQL and repaints. The frame has to feed those fields.

I'll add a second mouse listener to the list. It notes the row under a right-click in clickedOnIndex, through a static setter the listener class can call, and shows the popup. The popup gets a "Link" item. I'll leave the existing mouse handler alone so ticking keeps working. The listener class name QueryFrame$3 is unclear, so I need to check that the class exists and does what I expect. The probable flow is: the first Link stores a frame and index, and the second Link, on a different frame, calls addJoin.

Edge cases to handle:
- a right-click below the last row, where the index is invalid
- linking a frame to itself
- a pending first pick whose frame is closed before the second pick

A test should check that two Links on two frames give exactly one join and a matching where clause.